Three gameplay bugs need fixing. The game keeps running after the player's last life reaches zero. The refill of lives to three happens on the wrong stage. The boost speed jumps straight to its top value once the press count reaches ten, skipping a middle tier. The fixed play should end the game, refill lives and ramp speed as designed.

Three separate mistakes in GameEngine. The end-of-game check only fires when `ranktime` runs out or `life` goes below zero. So a player with exactly zero lives keeps playing, when they should get the `setPause(20, 5)` end state. Comparing `life <= 0` fixes that without touching the `ranktime` half. The comment on the round setup says life is restored to 3 before these rounds, but the guard checks stage 1, round 7, and stage 2 is the one intended. The speed ladder goes 5–9 to 6, then tests 15–19 for 10. That leaves 10–14 falling into the else branch and getting 16. The middle band should be 10–14, so 15 and above become the top speed.

Tests should pin these down. Life at 0 should trigger the end pause. Life should reset at stage 2 round 7 and not at stage 1. The `press_Num` boundaries should map as follows: 9 gives 6, 10 and 14 give 10, and 15 gives 16.